The EPG grid view's drawing and tap-handling code is hard to follow because its local names do not say what they hold. One is named after a fifteen-minute step, but it holds a tick's x position. A pair of "t" names hold pixel positions, not times. A row index is called "channel", and "offet" is misspelt. There are also casts to long that seem to add nothing. I'd like the names to describe their contents, with the grid drawing, scroll-to-now and tap hit-testing behaving exactly as they do today.

The time-scale loop in the draw code steps `t` from `startDrawTime` in 900-second increments. For each tick it computes an x coordinate as `(t - startTime) * pixelsPerHour / 3600` and stores it in `x15`. That name describes the quarter-hour step, not the pixel column it holds, so I'll call it `tickX`. It feeds both the hour label's `drawText` and the tick's `drawLine`. In the program loop, `tStart` and `tEnd` get the same kind of conversion from each program's start and end times. Their names read like timestamps, and they sit right next to `getStartTime()` and `getEndTime()`, which really are timestamps. I'll rename them `startX` and `endX` so the clip `Rect`, the inset `RectF` and the title and description positions all read as pixel geometry.

The hit test, `findProgramAt`, divides `y - timeScaleHeight` by `rowHeight` and stores the result in `channel`. The result is a row index into `visibleChannels`. Naming it `channel` is misleading, because the list elements are themselves `Channel` objects and so are the programs inside them. `row` is accurate, and it has to change at all three uses: the bounds check against `visibleChannels.size()-1` and the two `get` calls in the loop. In the scroll-to-now method, `offet` becomes `offset`. It is half of `getWidth()`, and the comment about centring on the full width still applies.

I could go further, for example by pulling the repeated `* pixelsPerHour / 3600` conversion into a helper. That would change more structure than a naming cleanup needs, and it would be harder to check by eye. Keeping this to renames leaves every expression's arithmetic unchanged.

The casts need more care. `t` is declared `long` in the tick loop header, so `(long)t*1000` is redundant and `t*1000` gives the same value. The case of `(long) startVisible*1000` for the date string is different. The cast binds to `startVisible` before the multiply, so it only adds nothing if `startVisible` is already a `long`. If it turns out to be an `int`, dropping the cast makes the multiplication overflow and corrupts the date label. I'll confirm its declared type before removing that cast. If it is not a `long`, the cast stays. The scroll method's `int t` I'll leave alone, since I'm not touching it.

This is part of a wider naming cleanup across the view package. Other classes get similar treatment: `hasPermanentMenuKey2`, `m_presenter`, `sdf2`, a literal `0` orientation, and a chunk parameter that was named for milliseconds although it carries seconds. Those renames are private or local, or are parameters, so each file stands on its own. In this file I'll check that no other methods reference the old local names. They are locals, so the compiler will catch any I miss.

Nothing observable should change, and that is what a test should pin down. The hit test is the easiest to cover. For fixed `startTime`, `pixelsPerHour`, `rowHeight`, `timeScaleHeight` and a few channels with known programs, `findProgramAt` should return the same program for the same taps. It should still return null for taps on the time scale, the channel column, or below the last row. For drawing, rendering into a recording or bitmap canvas and comparing tick positions, the hour label text and the date string against the current output would confirm that the cast removal did not alter the timestamps.